The login screen's network code is hard to read and maintain. The HTTP client, request parameters, response handler and header types have unclear short names, and success and failure callbacks share one method name, told apart only by their arguments. The server address is a literal repeated in several activities. The offline alert uses a message constant whose name differs from the one used on other screens. The login request should read plainly, take its server address from one shared place, and show the same no-connection message as the other screens.

Right now `login` builds an `a_2` client and calls `a(800000)` on it, which is probably the timeout. It fills an `o` object through `a(key, value)` with action "login", the username and the password. It then posts to a fixed address string using an anonymous `s` handler. That handler overrides two methods, both named `a` and taking `e_2[]` headers. Only the extra `Throwable` parameter marks the second one as the failure path. When there is no network, the code hides `progressBar` and shows `ConnectionAlerts.noNetworkMessage`. The forgot-password and FaithBuilder screens use other names for the same message, `offlineMessage` and `NO_CONNECTION_MESSAGE`.

I'm switching the code to the async HTTP library's named API: `AsyncHttpClient` with `setTimeout`, `RequestParams.put`, and `client.post` with a `TextHttpResponseHandler`. The callbacks become `onSuccess` and `onFailure` and take `cz.msebera.android.httpclient.Header[]`. I could put thin named wrappers around the existing types, but that keeps two naming layers alive, and the library's own names are what every other screen will use. The URL becomes `UserSession.serverUrl()` plus "/Pathfinder/checkauth.php", so the host is defined in one place. I still need to confirm that `serverUrl()` exists on `UserSession` and returns the base without a trailing slash, or the path will double up. The offline branch switches to `noConnectionMessage`, and `ConnectionAlerts` has to expose that constant under that exact name. The 800000 timeout and the request fields stay as they are. The failure callback still only dismisses `progressDialog`.

A test should pin down four things. The posted URL equals the session base plus the checkauth path. The parameters carry action "login" with the given username and password. A failure response dismisses the dialog. Without a network, `progressBar` goes to GONE and the alert receives `noConnectionMessage`.